The background thread that runs a flight search is hard to read because its local variable names say little. The request object has a name that suggests an array of parameters. The route label and the airport-code string are named as if they were a single city and an ICAO code, even though they later hold whole joined history lists. The dedupe buffers have transliterated names, and a generic array holds the airline lookup result. The names should describe what each value actually holds, so the search and history code can be reviewed safely. Behaviour must stay exactly the same.

In `run()`, the thread builds a JSON request with the message name, transaction id, sender and timestamp, adds a `cont` object and posts it with `AppUtils.postJson`. That object is a `JSONObject` but is called `paramsJA`, which reads like a JSON array. For the first record of the reply, it builds a route label from the trimmed airport names and a code pair from `orgCity` and `dstCity`. It stores these as `city` and `ICAO`. Later, after deduplication, the same two variables are overwritten with the entire joined history strings that are saved under "flightHistory" and "flightTLD". So `city` ends up holding many routes, and `ICAO` holds three-letter codes, not ICAO codes. The names mislead anyone checking what is written to preferences.

The cause is naming only. The logic itself is what I want to keep. The new names follow what each value is written to: `savedHistory` and `savedTLD` for the two strings that end up in preferences, `request` for the outgoing object, `historyItems` for the split history, `joinedHistory` and `joinedTLD` for the comma-prefixed buffers (now `huancun` and `huancun1`), and `airlineInfo` for the array from `loadAirlineInfo`. I considered giving the first-record values one pair of names and the deduplicated results a separate pair. But the code reuses one variable on purpose, so that the branch with no stored history saves the single new route unchanged. Keeping one variable and naming it after its final role fits that flow and leaves the control structure alone.

Collisions need care. `history` and `TLD` already exist as the stored strings, so the new names can't reuse them. `TLDs`, `newList`, `newTLD`, `newStr` and `newTLDs` stay as they are, so the rename has to avoid all of them. The comment saying `huancun` is never empty must be updated to refer to the new buffer name, or it points at nothing. Other comments describe behaviour, not names, so they remain accurate.

Several things must come out byte-for-byte identical. The preference keys "flightHistory" and "flightTLD" do not change. The request field names and values do not change, and the `substring(1)` that cuts the leading comma stays. Nothing new may be caught, and the message to the tab must still be sent on the same paths. Airline name and logo are still read from indexes 0 and 1 of the lookup result.

The sibling threads that call the same endpoint build their requests with the same `paramsJA` pattern: the focus, unfocus and focus-list threads. They should get the same `request` name so the pattern reads the same everywhere. The flight details activity has its own vague names around the airline lookup, logo parsing and shared-flight parsing, and it is worth aligning too, with `airlineInfo` for the same lookup result. Those edits are also renames only.

A test should pin down the request JSON sent for a given flight date and query, and confirm it is unchanged. It should also check the saved history. With a stored "A-B,C-D" and a new "C-D", the saved label list must become "C-D,A-B", and the code list must be reordered in step with it. With nothing stored, the single new route and code pair should be saved as they are. Finally, the current flight's airline name and logo should still come from the first two entries of the lookup.